The reactive download chains in ConsultationUrls call RxJava operators through single-letter method names (`.g(...)`, `.e(...)`) that do not say what they do. That makes the web-page download flow hard to read and maintain. The calls should use the operators' real descriptive names, with behavior unchanged.

In downloadWebPages, the Observable built from ConsultationModeUnit.getConsultationItem() goes through `.g(...)`. Its Function turns a BrandSetting into an Iterable via createDownloaders. That is exactly flatMapIterable. Further down, a Single from a downloader's asSingle() goes through `.e(...)` with a Function from DownloadCompleteReport to String via getFilePath. On a Single that is map. The opaque letters hide the intent, and the same letter means different operators on different types. Elsewhere in the project, `.e` is sometimes map and sometimes flatMap, so readers cannot rely on them. Renaming to the descriptive RxJava 2 operators is the right fix.

I infer each name from the receiver type and the Function signature. A single-value Function on a Single maps to map, and an Iterable result on an Observable maps to flatMapIterable. The same cleanup is happening across other helpers. Other single-letter calls in this file may still need a look. Behavior must stay identical, so the existing download tests should still pass, with the same emitted file paths and completion.